In Enemy2's steer method, the local that holds the per-update horizontal step is called `_steer`. The leading underscore looks like a field or private-member convention and nearly repeats the method's own name, which makes the method harder to read. Give it a clear name that says what it holds, with behaviour exactly unchanged.

In steer, the local `_steer` holds the step computed as FixedMath.divideRounded(20 * timer, 10). It is capped at 3 and then subtracted from the screen x when dir is 0, or added when dir is 1. Afterwards x is clamped: the comment says it stays within 20 to 160. The underscore prefix suggests a member variable, and the name echoes the method itself, so a reader has to stop and check what it means. I rename it to steerStep, which says it is the amount moved per update. A field-style name or a constant would only bring back the same confusion.

This is a rename inside a single method. The calculation, the cap of 3, both directions and the bounds checks all stay the same, and the variable is used nowhere outside steer. No test needs to change. If steer already has coverage, it should still pass: the step never goes above 3, and x stays within the 20 and 160 limits in both directions.